RiskFactor in the ugc model package extends and annotates with unclear names from an `unnamed` package, `cfh` and `chg`, instead of the Google API client's JSON base class and field-key annotation. It should depend on the standard client library types, like the other model classes, so it builds and serializes consistently with them.

Right now RiskFactor extends `unnamed.cfh` and marks each of its eight fields with `@chg`. The names are unclear, but the class's role is plain. It is a JSON value holder whose fields (code, documentId, fieldEditIndex, fieldId, rawScore, signalId, signalMetadata, type) are supposed to map to JSON keys. That role lines up with GenericJson and the client's Key annotation. The sibling model classes I'm updating at the same time move from `unnamed.GenericJson` and `unnamed.Key` to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`, so I'll point RiskFactor at those same two types.

I'm not adding a local alias or wrapper for cfh/chg. That would keep the unclear dependency alive. The field declarations and getters/setters stay as they are. Only the superclass and annotations change, so the JSON key names still come from the field names.

Still to check: whether anything else in the project refers to `cfh` or `chg` and needs the same treatment, and whether the client library is on the build path. A test should round-trip a RiskFactor through the JSON parser and confirm that every field, including the nested Id values and the Double rawScore, survives, and that unset fields stay null.